When a photographed species is opened in the Snapdex dex view, the entry panel should show that species' own Pokédex lines, in order and one per row, instead of the generic placeholder text. Without this, the dex view tells players nothing about what they photographed. A screen test should prove the real entries appear, including a longer line drawn at full length.

The screen test currently checks the grid order, the tabs and the packet cache, but nothing about what the dex entry panel draws once a species is selected. That panel probably shows the placeholder even when the species has Pokédex lines, so that is what I check first. The fix needs to render the species' own lines from `getPokedex()`, and fall back to the placeholder only when the list is empty. A test has to guard this. Text cannot easily be read back as strings in this harness, so I measure it as pixels. The entry text starts at x 357 in colour 0x9999AA and is drawn at 0.82 scale, so one character cell is about 4.92 px wide.

For each row I find the rightmost pixel of that colour between x 357 and 615, across five pixel rows, and turn the width into a rounded-up cell count. Growlithe gets "Loyal." (6 cells) and a 41-character line. I photograph it, open the Snapdex, switch to tab 1, click the first grid cell and render a frame. Then I assert 6 cells on the row at y 203 and 41 on the row at y 212. This pins the line order, one line per row, and that the 41-character line is not cut short. I should confirm that the placeholder's width on those rows differs from both counts, so the test cannot pass while the placeholder is still drawn.